MedalSendAction no longer matches the community adapter it belongs to. It imports the extension helpers from the old `ext` package, and it opens the medal dialog through a call the adapter's dialog no longer offers. Tapping "send medal" on someone else's post should still open that post's medal dialog and record the analytics event.

Right now MedalSendAction shows a toast if the post is the user's own ("自己不能送自己奖章"). Otherwise it calls adapter.medalSendDialog.show with the activity, the author's account_id and the postId as an Int, then logs event "D10". The rest of the module is moving its extension imports from `ext` to `app.ext`. The sibling actions such as OpenVideoDetailAction and VotePostAction already import showLongToast from the new package. The rebuilt CommunityPostPagingAdapter keeps a single lazily created MedalSendDialog that is re-targeted on each showFor call, so the old show(activity, id, postId) entry point is the wrong call. Probably it also clashes with the dialog's own show.

The fix is small. I point showLongToast and trackEvent at `app.ext` and switch to showFor with the same three arguments. The self-check, the nullable bean chain and the trackEvent call stay as they are. A null bean or postId still passes null through, so MedalSendDialog.showFor needs a check that it accepts nullable id and postId. A test should pin down two things. The self case shows only the toast. The other case calls showFor once per tap on the shared dialog with that post's values and fires "D10".